The tab strip converts its 12dp horizontal tab padding to pixels with its own inline calculation, and other custom views each do their own conversion, not all rounding the same way. Tab spacing should come from the project's shared dp-to-pixel conversion so it matches the other views on every screen density.

Today PagerSlidingTabStrip works out the tab padding by multiplying 12 by the display density and casting to int, which truncates. RatingStarView does the same for its 16dp star size. ActionSheetDialog has a private dp helper that adds 0.5 before casting, so it rounds. On fractional densities these can land a pixel apart for the same dp value. I'd rather call the core DensityUtils.dp2px(getContext(), 12) than copy the rounding formula into each view again. A View always has a Context, so the call works directly. I still need to confirm how dp2px rounds so I know whether any measured size moves by a pixel.

The same switch goes into RatingStarView's onMeasure and throughout ActionSheetDialog. The dialog's cancel-button height, top margin, row min height and corner radius all move over, and its private dp method goes away. A test should set a fractional density and check that each tab's left and right padding equals dp2px(context, 12). Tapping a tab should still select its page.